The private method in UserInfoActivity that uploads the user's new avatar image carries a misspelled name, "sendRequestUplopad". It works, but the typo makes the code harder to read and search. The method should carry a correctly spelled name, with behaviour unchanged.

After the user picks or crops a new head image, onActivityResult writes the bitmap as a JPEG to a timestamped file under external storage. It stores that path in headPath and calls sendRequestUplopad. That method builds RequestParams through HttpApi.crateParams, attaching the image file and the uid taken from PreferenceUtils. The method name has a stray "p". Anyone searching for "upload" misses it, and the typo tends to get copied elsewhere.

I'm renaming it to sendRequestUpload and updating its one call site in onActivityResult. Because the method is private, nothing outside this class can depend on the old name, so no other files need to change. The body stays exactly as it is. HttpApi.crateParams looks misspelled too, but it is public API in another class and probably has other callers. I'm leaving it for a separate rename so this one stays contained. There is no behaviour to test beyond the class still compiling and the avatar upload still firing after image selection.